The click handler for the privacy link relies on null-check helpers with unclear single-letter names such as `Intrinsics.a`, so readers cannot tell what each call verifies. These checks should use descriptive Kotlin-style names across the codebase, so the code is readable and consistent.

Right now `onClick` calls `Intrinsics.a("widget")` when `view` is null. It then calls `Intrinsics.a(string, ...)` on the value it reads from `R.string.privacy_url`. After that it starts `WebViewActivity` with the `setting_privacy` title and records the click through `SensorsDataAutoTrackHelper`. The name `a` covers two different jobs, a parameter check and an expression-result check, and `h.a` and `Intrinsics.throwParameterIsNullException` appear elsewhere for the same purpose. I am renaming by what each call checks. The parameter guard becomes `checkParameterIsNotNull`, which takes the value being checked and its name. The resource lookup becomes `checkExpressionValueIsNotNull`, which keeps the same message text.

This is meant to be a naming change only. The URL, title, launch order and tracking call stay as they are. The same renaming has to go through the sibling spans (`AgreementSpan`, `FeedbackSpan`), the login handlers and the presenters, so that one vocabulary is used everywhere. For each call site I still need to check that the arguments I pass actually resolve in that scope. A test should pin down the behaviour in two cases. With a null view, the check fires with the "widget" name. With a non-null view, the activity opens with the privacy URL and title, and the click is then tracked.